When a driver taps a tool item, the app opens the tool's web page in the in-app browser. The query string it builds sends the user ID as `p` and uses the older device-id helper for `m`. Other requests across the app identify the user by phone number and use the newer device-id routine. The tools pages therefore receive identity values that don't match what the rest of the app sends. The tool URL parameters should be consistent with the common request parameters. That means the phone number for `p`, and the same device id and version code the app sends everywhere else.

The tools item click listener builds the browser URL in two places. One is the branch that opens a tool directly after some status checks. The other is the fallback branch at the end. Both append `tk` from the logged-in user's LogonBean and `vc` from the version-code helper. They also append `p` from `uspf.getUserId()` and `m` from `AppUtils.getDeviceId`. The project is moving to `AppHelper` as the utility class. The shared request parameter builder now fills `m` with `AppHelper.getDeviceId2`, `p` with the phone number from preferences, and `vc` from `AppHelper.getVersionCode`. The tool URL is the odd one out, so the server side of these pages probably can't tie the request to the same identity that API calls use.

I'll switch the import to `AppHelper` and call `getVersionCode` and `getDeviceId2` from it. I'll replace `getUserId()` with `uspf.getPhoneNum()`. This matches what RequestParamsFactory does with `prefs.getPhoneNum()`. I considered routing the URL through that factory. But it produces AjaxParams or RequestParams bodies, not a query string, and it adds `apptp`, which these URLs never carried. So I'll keep the inline concatenation and only fix the values. Both branches must change identically. If only one changes, the same tool behaves differently depending on audit status.

Edge cases to check: if `getPhoneNum()` is empty before login completes, `p` would be blank. That is probably fine because both paths already depend on a logged-in LogonBean for `tk`. I still need to confirm that `AppHelper.getDeviceId2` has the same signature, taking a Context, and that no other file still imports `AppUtils` after it goes away. A test should assert that the launched intent's `webUrl` contains `p=` followed by the stored phone number. It should also assert that `m` equals `getDeviceId2` for that context, in both branches.